SinglePracticeCardActivity no longer compiles against the current customer module and base classes. It imports CardContentEntity from a package that does not exist. It reads the skin LiveData through an accessor that is no longer there. It overrides a title-bar method the base activity no longer declares, and it implements the view's data callback under an old name. It also passes nullable values where non-null ones are expected. The screen should build again and behave as it does today. The one difference is that a card event without a kind should be ignored instead of failing.

The activity is out of step with the APIs it depends on, and each mismatch can be traced to a specific line. CardContentEntity is imported from com.customer, but it lives in com.ralnevex.insurance.customer with the other customer types. CardThemeStore now exposes skinLiveData as a property, so the getter call has to become property access. This matches the other screens being updated alongside this one, such as PracticeCardThemeActivity and AiPracticeCardFragment. The presenter's view contract now calls its data callback onDataLoaded, so setData must be renamed. Otherwise the override fails and the card contents would never be bound.

isTitleBarVisible is trickier. Its override no longer resolves, which probably means BaseActivity dropped or renamed the hook. The minimal fix is to drop the override modifier and keep the method returning true. I still need to check whether the base class now uses a differently named hook. If it does and that hook defaults to hiding the bar, the title bar would disappear, and titleBarView.applyStyle in initView implies this screen wants one. I don't want to guess at a new name blindly, so this needs a look.

Two changes concern nullability. The ArrayList of TargetLocation has to be declared with a nullable element type, because whatever consumes it probably expects List<TargetLocation?>. UgcRecord.kind is now nullable, while showDiscussFragment takes a non-null CardContentEntity. I could make the parameter nullable and handle it inside, but an event with no kind carries nothing to discuss. Returning early from onCardEvent is simpler and matches what MultiCardContainerActivity does for the same event.

A test should check three things. A UgcRecord with a null kind opens no discuss fragment. A record with a kind still opens one with the same timestamp, companyId and status. onDataLoaded still computes isSelf, treating a missing uid as 0.